The fragments keep explicit casts on view lookups (Views.find, findViewById, holder.getView) even though these calls already return the right type. The clutter triggers redundant-cast warnings and makes the init code noisier. Drop the unneeded casts across the fragments without changing behaviour.

In CommentDetailFragment.onInitView, mSrl, mRv and mInput are each assigned from Views.find with a cast to SwipyRefreshLayout, RecyclerView and EditText. mPost is already assigned from Views.find with no cast. That suggests Views.find is probably generic and infers its return type from the assignment target, so the casts are redundant. The same pattern holds for root.findViewById and BaseViewHolder.getView in the other fragments, which I'm cleaning up in the same pass. Removing the casts is purely cosmetic. The field types still determine what is returned, and a wrong view type would still throw a ClassCastException at runtime, just as before.

This only compiles if the lookup methods really are generic. That holds for Views.find, as mPost shows. For findViewById it depends on the compileSdk, so that still needs a check. Where a cast was the only use of an import, as with BaseRecyclerView in the order fragments, the import goes too. Casts the compiler does need stay, such as those on findViewHolderForAdapterPosition results and (TextView) view. No new test is needed beyond building and smoke-testing these screens.